The reborrow test follows a paid membership through to the request-progress screen, but it only checks that the rights are marked paid and tied to the loan. Nothing checks what the user actually sees at that point. The test should also confirm that the "membership opened" popup appears there with its success text and benefit line, and that tapping 确定 dismisses it. Otherwise a broken or stuck popup would go unnoticed.

Today the helper that leads into ReserveReqProgressActivity follows to that activity and reads the single rights entry from the reserve extra. It asserts that the entry is paid and that its loanId matches the loan, then returns the progress screen. That covers the data but not the UI that reacts to it. The success popup shown after the membership opens is the first thing a user meets on that screen. The progress activity is also being reworked around address handling (updateAddressFromInfo, updateAddressTitles), so a regression in how that screen renders after payment seems plausible and should be caught.

I'll reuse the existing support helpers rather than writing view lookups by hand. popup<ReserveVipOpenedSucPvV2>(progress) locates the popup. shows(suc, …) checks both "省心借会员开通成功" and "会员期内享借款加速审核", and I need to import shows for this. tapText(progress, "确定") presses the button. The dismissal is probably animated or posted, so a direct check of isShow right after the tap could be flaky. Instead I'll wait with runUntil { !suc.isShow }. The check belongs before the return, so every caller gets a screen with the popup already closed and later steps aren't blocked by an overlay. The test should pin down three things: the popup is the V2 type, both texts are present, and 确定 actually closes it.